The subscription tests only cover one buyer: the "Main" profile, which buys an offer with its voucher and has the payment refused. Nothing covers a subscriber whose voucher is 0.00. That subscriber should see the offer at full price, confirm the purchase, get the billing refusal, and still see the offer as unpaid when the list reopens. I want a test for this second-subscriber path so that full-price purchases and their refusal handling are checked alongside the voucher case.

Right now the helper that opens the subscription list also does the sign-in. It calls AppDriver.signIn("Main", "1234"), clicks menu_subscription, waits, checks that the next activity is a SubscriptionActivity and returns it. That ties every use of the list to the Main profile. A second buyer needs the same navigation from a different starting point, so I'll have the helper take the main activity as an argument. The existing voucher test will then pass in the signed-in Main activity itself, and its steps stay as they are.

Reaching the second subscriber is a longer flow than signIn. I call AppDriver.logIn with "demo"/"demo1234" and false, then work through two dialogs on the login activity. In the services dialog I pick the second row and press ok_button. In the devices dialog (rvDevices) I pick the third row, which replaces that device, and press ok. Then I skip the onboarding with tvSkip and take the next activity as main. I'll put this in its own private helper with a short comment. The comment refers to J03, which is probably a documented journey for this subscriber, and I'll keep that label. Each step needs an AppDriver.run wait. I'm giving the longer ones, 2000 and 3000, to the network-backed steps, and those values are estimates I may need to adjust.

I could copy the body of the existing test and only change the login. That would duplicate the whole navigation, so sharing the list helper is cleaner. The purchase steps themselves I'll write inline. I'm not building a shared purchase helper, because the two tests check different texts and the existing one makes further assertions I don't want to force into a common shape.

The new test should check, in order: the first row shows "MAX SPORT" and "12.99 per month". Clicking it opens the pager, then view_details_action_text_view opens the details, and btnBuy brings up a dialog. Its text must equal payment_purchase_message formatted with "MAX SPORT" and "12.99", which is full price with no voucher deduction. After btnPositive, the dialog text must be payment_purchase_status412. Finally I dismiss it, build a fresh SubscriptionActivity with Robolectric, and assert that the first row's texts match the originals, meaning it is still unpaid. I'll reuse dialogText() for both dialog checks.

I'm not asserting the row count for this subscriber, because I don't know it matches Main's two rows. I'm only relying on the offer being the first child. The child-index clicks in the dialogs depend on the fake server's fixture order, so if the demo account's services or devices are listed in a different order, this test is where it will show. I also need to check that server.stop() in teardown fully resets the state left by the first test, since that test also ends with a refused purchase.